On the Manage Enquiry screen, deleting an enquiry while a member search is active leaves the list in the wrong state. The search results should reload after the deletion. When nothing matches any more, the "no search results" view should appear rather than stale or unfiltered rows. We want a regression test that pins this behaviour down.

The flow runs like this. The user opens ManageEnquiry and triggers menu_searchmember. They type a name into etsearch and press lldeleteenq on a matching row. Then they confirm the AlertDialog with its positive button. The screen reports "Enquiry deleted successfully" in a toast. What happens to the list after that is the risk. It probably reloads the full, unfiltered set, or it keeps the deleted row. It should re-run the active search instead. I'm writing a test in ManageEnquiryTest to capture this, and I'm not touching production code in this step.

The test seeds one enquiry, "Search Lead", due today through enquiryDueToday, and waits for the existing "Kiran Joshi" row so the list is loaded before searching. After the toast it waits until one of two things happens: llNoSearch becomes visible, or the rv_manageEnquiry adapter holds more than one item. The second condition catches the wrong outcome, a full reload, so the wait ends instead of hanging. The test then asserts that llNoSearch is visible. That pins the reload to the search term rather than the whole list.